The business-travel application screen still relies on the older hooks and helpers of the shared apply fragment base: the old type-setup override, the old context field for toasts, and the old show/hide loading calls. The base fragments are moving to a new set of names, and the other apply and attendance screens are moving with them. This screen needs to follow so that it builds against the reworked base. Its behaviour must not change: travel type 3, the same validation messages and order, and a loading indicator that shows during submit and always clears when the request finishes.

Today ApplyTravelFragment overrides setVacateType, sets vacateType to 3 and then calls super, so the base sees the value when it runs. Every toast goes through ToastUtils.show(context, ...). This covers the end-before-start rejection in the time picker, the five submit checks (place, start, end, duration label, reason, including the over-100-character case) and the server-error message. Submit calls showLoading() after validation passes, and the callback's onFinish calls hideLoading().

The need comes from the base fragment rework. ApplyBaseFragment now exposes initData as the setup hook, an activity field, and showLoadingDialog/dismissDialog, and the sibling fragments ApplySignFragment and ApplyLeaveFragment make the same switch, while AttendancePatchFragment, which extends AttendanceBaseFragment, switches to activity and showLoadingDialog/dismissDialog. Adding aliases for the old names in the base would keep this file unchanged, but two names for one thing would linger and invite drift. So I rename the call sites here. I override initData instead of setVacateType and keep the same order: vacateType = 3 goes first, then super.initData(), so the base still reads 3. Whether the base calls initData at the same point in the lifecycle that setVacateType had still needs a look.

The edge cases stay as they are. The end-time check is still startMillis > 0 && startMillis > millis, so an equal time passes and the check is skipped while no start is set. The duration check still reads mTvLength's text. The loading dialog is still dismissed only in onFinish, so it clears on success, on a server error and on a JSONException. One thing to check is whether activity can be null when the response arrives after the fragment detaches. The old context field probably had the same risk, and I don't plan to change how that is handled here.

Beyond this file, the other screens adjust in the same way. In ApplyLeaveFragment the type selector also changes from SelectPopWin.show to showPicker. A test should pin down three things: vacate_type 3 is sent in the params; each validation failure shows its own message and never opens the loading dialog; and the dialog opens before the request and is dismissed after both success and error responses.